MAction keeps the kind of action it performs in a public field called simply `type`. That vague name is read directly from several classes: the editor's cursor-navigation code, Equation's highlighting, and ActionHandler's hover logic. It is easy to mistake for a general box type or some other notion. The field should carry a name that says what it holds, and every use should follow, with no change in behaviour.

MAction's field `type` holds the parsed actiontype attribute as an int. MAction.init() assigns it, with 0 for link, 1 for statusline, 2 for toggle, 4 for fghilight, 5 for bghilight and 6 for highlight or mouseover. It stays -1 until init runs. In this file, two navigation branches use it. When the cursor moves between child 0 and child 1 of a toggle MAction in edit mode, the code checks `((MAction)gpar).type == 2`, in the same way it treats MFrac and MUnder. The plan is to rename the field to `actionType` and keep its public visibility and the same integer codes. I will not use an accessor or an enum, because every caller reads the raw int and that would be a larger change than a rename.

The rename breaks compilation for every caller at once. MAction itself, Equation's tunnel-down and reverse-video checks, ActionHandler's found_boxes indexing and highlight push/pop, and both branches here must all change together. I still need to search the rest of the project, and any reflection or string uses, for remaining reads of `.type` on MAction. A test should confirm that up/down navigation inside an edit-mode toggle still moves between child 0 and child 1.